The comments in the navigation graph code carry short parenthetical codes such as "quiz17b", "auth15d", "home15b", "headon18b", "arena18c", "chat19b" and "tourn18d". Nothing in the code explains them, and they mean nothing to someone reading the graph to find out which routes exist and where they lead. They clutter otherwise useful descriptions and suggest there is some reference worth following when there is none. I want these codes gone from the navigation comments, here and in the related screen code. The prose should still describe each case and graph, and behaviour must not change at all.

The navigation lambda builds several graphs by case. Case 14 handles the menu's entries by string resource, and case 12 opens a chat window for a chat mate. The splash graph registers the trial and the tournament banner route. The default case builds the main graph: the home graph's home, mate profile and notifications; the solo quizzes (warm-up, solo, marathon); the head-on battle; the mates search; the multiplayer arena's team battle; the topic test's chapters; then the chats graph and the tournament graph. Each block has a comment that says what it registers. Many of those comments also carry a code in parentheses, such as "(quizui17)", "(h17)" or "(tourn18d)", or open a parenthesis with one, as in "(home15b: the home graph's home…".

These codes do not help the reader. Nothing in the file says what they stand for. They are not identifiers in the code, and they do not point to anything a reader can open. Someone trying to follow the route table has to work out whether "arena18c" matters before deciding it does not. The fix is to remove the codes and keep everything else each comment says, since the rest of the wording is what actually documents the routes.

I am only editing comment text, so I need to keep the remaining sentences grammatical and accurate. Where a code sits before a colon inside a parenthesis, as in the default case's comment, I remove the code and colon so the parenthesis still reads "(the home graph's home, mate profile and notifications routes; the leaderboard graph)". The tournament banner note keeps its real information, that the route was moved here from NavGraphLambdaRoles, and only loses the code in front of it. The case 14 and case 12 labels keep their case numbers and descriptions. I also leave alone the notes that carry real meaning: that the home graph must be complete before addGraph is called, that the chats graph's start route is ChatsRoute's pattern, and that the tournament share route waits in NavGraphLambdaRoles.

I considered rewriting the comments more thoroughly while I am in them, but that widens the change and risks breaking descriptions that are correct now. Expanding each code into an explanation is not possible either, because nothing here defines them. Removing only the codes is the smallest edit that solves the problem.

The same codes appear in the screen composable that supplies these destinations. Its class doc mentions the tournament banner "(auth15d)", composeEntry's doc mentions "auth15d" and "chat19b", and its case comments mention "home15b", "chat19b" and "quizui17". Those need the same treatment so the two files describe indices and routes in the same terms. Other files probably carry these codes as well, and a project-wide search for them still needs doing so none are left behind.

No code path changes. Every route string, argument, deep link, index and key passed to composableLambda or ScreenContents stays as it is. A test therefore has nothing new to observe at runtime: the existing navigation tests should pass untouched, and the build should be identical apart from comments. If anything should pin this down, it is a simple source check that none of the removed codes reappear in the navigation and screen comments.